The test helper that checks whether a skill screen shows the "no more pages" footer assumes the footer is the refresh layout's last child, cast to TextView. If the footer sits elsewhere, or the last child is not a TextView, the check crashes or fails wrongly. It should detect the footer wherever it appears.

Right now `noMorePages` takes `refresh.getChildAt(refresh.getChildCount() - 1)`, casts it straight to `TextView`, and compares its text with `R.string.srl_footer_nothing`. That relies on the footer being the last child of the `SmartRefreshLayout`, which is an assumption about layout internals. If the layout puts the footer somewhere else, or the last child is a wrapper or another non-text view, the cast throws `ClassCastException` or the comparison returns false when the footer really is there. Either way the test breaks for reasons unrelated to paging.

Instead of guessing a different fixed index, I'll loop over every direct child, skip any that is not a `TextView`, and return true as soon as one shows the "nothing" text. Otherwise it returns false. That needs an `android.view.View` import. This checks direct children only. If the footer text is nested deeper, I'll probably have to look again. Tests should pin that the check passes when the footer is shown and fails when it is not.